The Garda Vio banner code no longer compiles against the shared APIs it uses. The empty QuabeVel constant and PublishEvent's consumed check now have different shapes. The banner view model needs updating so the banner builds again and still animates only on events that have not yet been consumed.

GardaVioBannerViewModel seeds bannerState with an empty banner built from QuabeVel.empty and anomalyProvider. In applyHandledEvent it calls bannerEvent.isConsumed() before consume(), so withAnimation is true only for fresh events. The shared types now expose the empty value as the constant QuabeVel.EMPTY and isConsumed as a property rather than a function, so both call sites break. The fix is to point at the new names. An adapter or extension that keeps the old spelling would only hide the rename. The order of operations has to stay exactly as it is. The comment is clear that reading isConsumed after consume() would make every event look consumed, and then nothing would animate.

The neighbouring banner code probably needs the same kind of follow-up. The component should take its context from the host's getViewContext(), and the TopBanner call should use the renamed uiModel and onDismissAction parameters. A test should check that the first applyHandledEvent on an event yields withAnimation true, that re-handling the same event yields false, and that the initial banner value is the empty model.